Searching with a keyword that contains spaces, an ampersand, a hash, non-ASCII characters such as Chinese text, or other reserved URL characters gives wrong results or a network error. Any text a user types should reach the search endpoint intact, so search works for every query.

SearchResultActivity builds the request by string concatenation. It appends the raw keyword after "&keyword=" on Consts.URL_SEARCH plus the access token, then passes that to WebUtitle.doGet. A keyword with a space, '&', '#', '=' or multibyte text produces a malformed or truncated query string. An '&' starts a new parameter, a '#' cuts the rest off as a fragment, and a space may make the request fail outright. Any of these can end in an empty result or "-5", which shows up as the generic network-error toast.

I'll percent-encode only the keyword with android.net.Uri.encode. It encodes to UTF-8 and escapes spaces as %20 rather than '+'. URLEncoder would need a charset and exception handling. The token and base URL stay as they are. A test should check that a keyword with '&', spaces and Chinese characters reaches the server intact. Other places that concatenate user input into URLs probably need the same fix.